The view tinting helpers still take the project's own single-method callback types, Function3 for predicates and tint lookups and Consumer3 for the descendant visitor. The surrounding code is moving to the standard AndroidX callback interfaces, and these helpers are the odd ones out. Callers should be able to pass an AndroidX Function or Consumer, or a lambda typed as one, into tintIfMatch, applyTint, forEachDescendant, tintViewIf and applyTintTree without any adapting. Tinting behaviour must stay exactly as it is.

Today tintViewIf wraps its predicate in a lambda that calls tintIfMatch and hands that lambda to applyTintTree. tintIfMatch returns the colour when the predicate is null or returns true, and null otherwise. applyTint then recolours an ImageView or TextView only when it gets a non-null Integer. forEachDescendant does nothing when the consumer is null and visits children before their parent. The only issue is the parameter types: Function3 and Consumer3 are project-specific. Related helpers elsewhere, such as tintViewTree and postScrollListener, are also moving to androidx.arch.core.util.Function and androidx.core.util.Consumer, so these signatures need to match.

Both unnamed callback types expose a single apply method, and the AndroidX Function uses apply too. The bodies that call function3.apply therefore compile unchanged, and only the signatures and imports change. I import Consumer directly. For Function I use the fully qualified androidx.arch.core.util.Function in the signatures. That avoids confusion with java.util.function.Function, and with whatever else the file may pull in under that name. forEachDescendant's body probably calls the consumer through the old method name, so I need to check it against Consumer.accept. I would rather rename the call than add an adapter.

Other changes follow. Every caller that builds a Function3 or Consumer3 explicitly, not through a lambda, has to be updated. The sibling files, including LinkUpView, StatusAnswerCardAdapter and ViewAnimationHelper, move in step. Tests should pin the unchanged behaviour. A null predicate tints everything, and a false result leaves the view alone. ImageViews without a drawable stay untinted, and views that are neither ImageView nor TextView are ignored. Children are visited before parents, and a null consumer or tint function is a no-op.